On the hot activity list, when the server refuses a page (return_code or result_code is not "01"), the message toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop in every case, and the list should stay as it was.

Right now onNext in the list subscriber only builds a Message with what = type and passes it to myHandler.handleMessage inside the branch where both return_code and result_code equal "01", after mAdapter.notifyDataSetChanged. Both else branches only toast return_msg, so the indicator started for that refresh or load-more is never stopped. The page is then stuck in a loading state until the user leaves.

The smallest fix is to move the handler dispatch out of the nested if so it runs after the whole if/else, whatever the code. I don't want to copy the message-building into each else branch, because that spreads one exit path across three places. The data merge and notifyDataSetChanged stay inside the success branch, so a refused page leaves the items alone. The comment above the check should now say the indicator is stopped either way. onError probably has the same gap and still needs a look. A test should drive a load-more that the server refuses and check three things: return_msg is toasted, the item count is unchanged, and the load-more state finishes.